Screen-level views such as the rate-club-visit form are not tied to the screen's injection scope. Each injection point can get its own instance. The fragment, its presenter and any other collaborator should share one view object for the screen's lifetime, so bindings and state are not split across copies.

RateClubVisitViewV2 is a DataBindingView created through an @Inject constructor that takes a StarsViewPlugin. It has no scope annotation, so Dagger builds a new instance wherever it is requested. If the fragment and the code driving the form inject it separately, one copy holds the inflated binding and the other does not. Calls such as displaying the RateClubVM would then reach a view with nothing bound. The same gap seems to run across the app's other screen views and adapters. They are being annotated with ScreenScope, and new screen subcomponents such as Dashboard2ContentComponent carry that scope.

Annotating the class is better than adding a scoped @Provides method in a module, because constructor injection already exists and the annotation keeps the scope next to the type. One caveat needs checking: the component that injects this view must itself be @ScreenScope, or Dagger fails at compile time with a scope mismatch. StarsViewPlugin's own scope also needs a look. A test should show that two injections within one screen component return the same instance, and that a new component gives a fresh one.